In the comment list, a comment whose sticker id doesn't split into exactly two parts around "/" still shows the sticker image view, even though no sticker is loaded into it. This leaves an empty or stale image slot in the list. The view should stay hidden unless a valid sticker is actually displayed.

Right now, once StickerManager.getStickerImageUrlFromComment returns a non-null item, commentStickerImage is made VISIBLE straight away. Only after that is the id split on "/" and checked for exactly two parts. If that check fails, nothing is loaded, but the view is already visible. Rows are recycled, so it may be blank or may still hold the image from an earlier comment. It also seems that when the item is null, this branch never sets visibility, so whatever state the recycled row had stays in place.

My plan is to hide the image whenever the id is non-blank, and to set it to VISIBLE only inside the str.size == 2 branch, where the StickerItem is built. That covers both the null-item case and the bad-format case without adding else branches. I am leaving the str[1].toInt() NumberFormatException path alone; the existing comment already points it out, and what visibility the view has when that throws still needs a look. A test should bind a comment whose sticker id has no "/" and check that the image is GONE. It should also check that a well-formed id still shows the image.